The test helper that waits for a condition only runs main-looper work that is due now, and the looper's clock never advances. Delayed work such as rewarded video playback and its reward never happens, so waits on them time out. Waiting should advance the clock along with real time.

Today waitFor loops for up to 10000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks whose time has already come on the looper's own clock, and nothing moves that clock forward. Results posted back from background requests still run, which is why the existing waits pass. Anything posted with a delay never runs. That probably includes ShadowMediaPlayer's progress toward the 3-second clip the new rewarded example registers, and the reward that follows it. So waiting for "reward earned" cannot succeed.

I'll call idleFor(Duration.ofMillis(20)) instead, which needs the java.time.Duration import. That moves the looper clock by the same step as the sleep, so virtual time roughly tracks real time and stays slightly behind it. I won't jump far ahead or drain every pending task. Doing that could fire timeouts before network replies arrive, or never return if some task repeats. The 10000 ms bound stays on real time. The earlier interstitial and banner waits should still pass, and the rewarded example should hear its reward within that bound.